The HCVStopSupply codec and its message class are written against types imported from a package called `unnamed`: MessageAdapter, MessageReader, MessageWriter, EncodingType, ClassRef, RawBytes, ReadOnlyList and RuntimeChecks. Those names do not match the protobuf runtime, collections library and Kotlin runtime the rest of the generated model code uses, so this file does not line up with its neighbours. I want the adapter expressed in terms of the real Wire, okio, Guava and Kotlin types. Its wire behaviour for fields 1 to 9 and unknown fields must stay exactly the same, because existing encoded data has to keep decoding.

The adapter extends MessageAdapter<HCVStopSupply> and implements three methods. encodedSize sums the per-field sizes for tags 1 to 9 and then adds the unknown fields. encode writes the same fields in the same order, followed by the unknown fields. decode loops over tags, wraps raw doubles and strings into TimestampInSec, SupplyUUID and ServiceScheduleUUID, appends each field-9 entry to a list, and builds the message from a ReadOnlyList copy and the RawBytes returned by endMessageAndGetUnknownFields. All of that logic is sound. The only problem is that every type it touches comes from the `unnamed` package, and it is unclear what those names are meant to be. The sibling adapters for Route and AmountDueAuditableSnapshot are moving off similarly opaque names to the real library types, so this one should follow.

Most names map directly. MessageAdapter becomes ProtoAdapter, including the static DOUBLE, STRING, INT32 and BOOL adapters. MessageReader becomes ProtoReader, MessageWriter becomes ProtoWriter, and EncodingType becomes FieldEncoding. ClassRef becomes KClass, RawBytes becomes okio's ByteString, ReadOnlyList becomes Guava's ImmutableList, and RuntimeChecks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter. The call shapes already match: encodedSizeWithTag, encodeWithTag, asRepeated, decode and endMessageAndGetUnknownFields keep the same names and arguments. So this is a type swap, and no statement in the adapter needs restructuring.

I could keep thin local classes under the old names that delegate to the library. I am rejecting that. The message class calls super(ADAPTER, unknownItems), so its ADAPTER field and its unknownItems parameter must have exactly the types its base class expects. The companion constructs this adapter with an encoding and a class reference, so those must match too. A wrapper layer would only add casts, and it would leave this file inconsistent with Route and the other adapters. For the same reason the HCVStopSupply message class has to change alongside the adapter. It must extend Message, declare ADAPTER as ProtoAdapter<HCVStopSupply>, and hold ImmutableList and ByteString in its fields, getters and constructor. The companion probably needs a check for how it builds the KClass, and the builder and defaults constructor for the list and unknown-field types need one as well. The constructor comment there still tells callers to pass RawBytes.EMPTY, which will need updating.

Several edge cases need care. Absent timestamp and UUID fields must still be passed as null rather than unwrapped. Decoding calls doubleValue() on the result of ProtoAdapter.DOUBLE.decode, exactly as it calls it on MessageAdapter.DOUBLE.decode today, so that unboxing stays as it is. The tag list must still start empty, so a message with no field 9 gets an empty, non-null ImmutableList. ImmutableList.copyOf rejects null elements. That should be fine, because every entry comes from HCVStopSupplyTag.ADAPTER, but it is probably worth confirming that decode never yields null there. If a single-valued field appears more than once, the last occurrence must still win.

encodedSize has to keep mirroring encode field by field, which matters most when this message is embedded. The part of encodedSize that adds the unknown-field length needs a look, because it has to call the ByteString method that returns the byte count.

For tests, I want a full round trip with every field set, including several tags in field 9 kept in wire order. The result of encodedSize should equal the length of the encoded bytes. Unknown fields should survive a decode and re-encode. A message with only some fields set should decode with nulls for the rest and an empty tag list. A fixed byte fixture should decode the same before and after the change.